In the construction screen's step-button adapter, the field and constructor parameter that hold the trend list adapter are called `panel`. The name suggests a view, not an adapter, so a reader of the step-5 branch that clears it and refreshes it cannot tell what is being cleared. Rename it to say what it holds, with no change in behaviour.

`ProcedureAdapter` takes a `ConstructionTrendAdapter` in its constructor and stores it in a private field named `panel`. The only use is in the step-5 case of the button binding. There it sets the done background, calls `panel.clear()` and `panel.notifyDataSetChanged()`, then hides the review and approval layouts and shows the result layout. The object is a list adapter, and that name hides it. A maintainer reading the binding code would probably look for a layout or view called panel. I rename the field and the constructor parameter to `trendAdapter` and update the two calls in case 5. The constructor signature keeps its parameter order and type, so existing callers still compile.

I am renaming `ConstructionTrendAdapter`'s own constructor parameter from `context` to `activity` in the same pass, since it is typed `ConstructionActivity` and is stored in `this.activity`. That is equally cosmetic: `super` and the field assignment receive the same value. Nothing else should need to change. Reflection or string lookups on the field name are unlikely, but a quick search for `panel` in this class is worthwhile. No new test is needed for the behaviour. What must stay the same is that case 5 still clears and refreshes the trend list before switching the layouts, so a simple manual check of that step is enough.